The shared state for the product tab's category loading has unclear single-letter fields, `a` and `b`. One holds whether the server has no pickup banners set. The other holds a list of (category title, loaded) pairs. Anyone reading the category load callback cannot tell what these are. The state should live in its own clearly named holder with descriptive field names, and behaviour should stay as it is.

Today `CategoryLoadCallback` reads two static `MutableLiveData` fields from `app.product.CategoryStore`. It walks the `ArrayList` in `b` and compares each `Pair`'s first element to the current category's title, taking the matching `Boolean` second as `currentFlag`. In `retry()` it unboxes `a` into the view model's flag. The names say nothing. The fields are a "no pickup banners set" state and a per-title loaded list. I'm giving them a dedicated `state.CategoryStore` with `notSettingState` defaulting to `Boolean.FALSE` and `titleStates` defaulting to an empty `ArrayList`. Here that means swapping the import and renaming the references, and updating the comment about unboxing.

I'm keeping the raw casts and the loop exactly as they are, so this stays a pure rename with no behaviour change. Tightening the generics would be nicer, but it would widen the change. The existing unboxing caveat still holds if someone sets `null`. The non-null initial value probably protects only the default case. Other users of the old `a`/`b` fields probably also need moving, and the old class may need removing. Tests should check that the per-title lookup and retry's flag propagation still read the new fields.